The Firebase login activity no longer builds against the rest of the login code. It calls utility helpers with unclear names (e_2, f_2, p_2) instead of the standard utilcode helpers for status bar height and clipboard text. It also still calls the login view model's old third-party sign-in method, its `failure` callback and its `loginResult` LiveData, which the view model no longer offers under those names. The screen should compile again and behave as before: top padding equal to the status bar height, Firebase users sent to the backend with success and failure reported to analytics, and login results still observed.

Today `initView` pads `contentView` by `e_2.a()`. When the Firebase user callback fires, the code calls `p_2.t(f_2.a().toString(), "click_id", false)` and then `loginViewModel.thirdPartyLogin(user.uid, type, success = …, failure = …)`. It observes `loginViewModel.loginResult` with a `LoginObserver`. The three helper names are unclear, and `kotlin.text.p_2` is not a normal Kotlin API. The view model is changing alongside this activity, so the old method, callback and LiveData names will stop resolving.

From how they are used, `e_2.a()` reads the status bar height, so I use `BarUtils.getStatusBarHeight()`. `f_2.a()` returns clipboard text, so I use `ClipboardUtils.getText()`. The `p_2.t(text, "click_id", false)` call has the shape of a case-sensitive `contains`, so it becomes `String.contains("click_id", false)` and the odd import goes away. I could wrap these in local helpers, but the real library calls say more about what the code does and leave nothing to maintain. The Boolean from `contains` is still thrown away, as it was before. This is worth a separate look, but it is not part of getting the screen to build.

On the view model side, I rename the call to `oauthLogin`, keep the `success` lambda as it is, and rename `failure` to `onFail`. The observer moves to `userInfoLiveData`. I still need to check that `userInfoLiveData` emits the same type `LoginObserver` expects, and that `onFail` keeps the same lambda signature. If either differs, the observer or the analytics lambdas need changes too. I also need to find any other callers of the old view model names.

For a test, I want the padding top of `contentView` to equal the status bar height, and the analytics result to be reported as "1" when `oauthLogin` succeeds and "0" when it fails, with `scene`, `type` and `bindFlag` passed through. A null Firebase user should start no login.